When a get request to a device gets no reply, the result is passed to the response handler as if it were a parsed reply. The failed get is never retried, and its value stays missing or goes wrong. A get that got no reply should go back through its retry rule, while normal replies are handled as before.

Today onResult sends set replies to putResponseHandler and everything else to responseHandler.handleResponse. The result message carries a status in arg2, and a nonzero status means the get received no reply. Because the code never checks it, such a message is handled as a real response. After the set/get split, I check msg.arg2 != 0 on the get branch and send those messages to a retry path on the response handler. The set branch goes first and stays as it is, so set failures still go only to the put handler, which probably deals with its own status.

The response handler needs a retryRequest(Message) method that finds the request's retry rule and reissues or gives up. That lives in another file and still needs writing. Tests should cover three cases: a get with arg2 zero reaches handleResponse, a get with nonzero arg2 reaches retryRequest and never reaches handleResponse, and a set reaches the put handler whatever its arg2.